The share dialog's picture pager always opens on its first page, so users lose their place each time they reopen it. It should come back on the page they last viewed, even after the app restarts. There is also no way to turn off the recurring prompt to try the developer's other apps once a user has dealt with it.

PlaybackPrefs keeps preference values in static fields, each paired with a "loaded" flag, and backs them with the shared SharedPreferences. The setter for TrackOrderId already sets the cached value and its flag, then writes through with an editor and apply(). Two fields, unusedFlagA and unusedIntA, have no role. I'll rename them to impressionCurrentPageLoaded and impressionCurrentPage instead of adding new fields. The getter reads "ImpressionCurrentPage" with a default of 0 only on first access and serves the cache after that. The setter updates the cache, marks it loaded, and persists the page. Persisting is what lets the page survive a restart; a static field alone would lose it.

For the other-apps prompt I only need a write of the "OtherAppsReviewed" boolean. Whatever reads that key still needs a look to confirm it uses the same name and stops the prompt. The pager has to call the getter when it opens and the setter on page changes. It should probably clamp a saved page that is past the current page count. A test should check the default of 0, the round trip of a saved page, and that the value is read from prefs only once.